The generated view-binding classes, the pay screen's main binding among them, look up each child view through a helper called `ViewBindings.a`. That name is unclear: it says nothing about what the call does, and it probably does not match the lookup method the view-binding support library actually offers, so these bindings may not build or read correctly against that library. I want every binding's view lookup to call the library's documented child-view lookup by its real name. Binding behaviour must stay the same: found views are bound, and a missing ID still aborts the bind.

In this binding's `bind` method, each child view is fetched by ID inside a labelled `missingId` block. The lookup is `ViewBindings.a(rootView, id)`. If it returns null, the code breaks out of the block, and the failure path after it reports that `id` is missing. The `de_ti` entry is fetched as a plain `View` and then passed to `DetailTitleBinding.bind`, because it is the root of an included layout. `tab_indicator` is also kept as a plain `View` with no cast. The remaining entries are cast to concrete types: `FrameLayout`, `ImageView`, `LinearLayout`, `RecyclerView` and `TextView`.

The only problem is the name of the lookup. `a` is unclear, and the support library's equivalent, as far as I know, is `ViewBindings.findChildViewById(View, int)`, which returns null when no child has that ID. Calling it by its real name makes these classes resolve against the library without relying on some local shim called `a`. I considered adding an alias named `a` that forwards to the real method, but that would keep the unclear name alive and add a layer nobody needs. Renaming each call site is the direct fix.

The library method is probably generic in its return type. The other bindings I'm updating, such as the multi-item pay binding, the pet LED fragment and the feedback activity, assign the result straight to typed locals with no cast. In this file I'll leave the existing casts alone. They are redundant if the method is generic, and harmless either way, and keeping them limits the change to the method name. The null checks, the `break missingId` exits, and the `DetailTitleBinding.bind` call for the included layout all stay exactly as they are. Lookup order also stays the same, so the first missing ID in that order is still the one reported. Every other binding that calls `ViewBindings.a` needs the same rename, and afterwards I should search the project to confirm no callers of `a` remain. I should also check whether a local `ViewBindings` class defines `a`, since it might then need removing.

A test should inflate the pay main layout and confirm that `bind` fills every field, including the nested title binding. A second test should use a root that lacks one of the IDs, for example `tv_uid`, and confirm that binding still fails through the missing-ID path rather than returning a partly filled object. The same pair of checks on one of the other bindings would catch any call site the rename missed.